The seller profile panel has shortcuts for unpaid, unshipped, unreceived and unrated orders, plus a balance-withdraw entry on both the withdraw row and the balance figure. They still launch their screens through entry points that the order-list and withdraw screens are being renamed away from, so the panel will no longer build or navigate. Each shortcut should keep opening the same screen and the same order filter as today, matching the project-wide renaming.

Each click handler in SellerUserInfoLayout is a DebouncingOnClickListener whose doClick calls a static launcher. The unpaid one calls SellerOrderListActivity.startUnpaid, unshipped calls startUnshipped, unreceived calls startUnreceived, and unrated calls startUnrated. The withdraw row and the balanceLeft text both call FirstWithdrawDepositActivity.start. Launcher and helper names are being changed across the project, for example DialogBuilder's items and show, DimenUtils.dipToPx, IntentBuilder.setClass and OtherUserHomeActivity.start. The order list's launchers now read by order state: startWaitForPay, startWaitForDeliver, startWaitForConfirm and startWaitForRating. The withdraw screen's launcher here is start2. Once the old names are gone, this layout stops compiling.

The fix is to point each handler at the matching new name and leave everything else alone. I keep the mapping one to one: unpaid to wait-for-pay, unshipped to wait-for-deliver, unreceived to wait-for-confirm, unrated to wait-for-rating. Mixing up a pair would open the wrong filter with no error, so that is the real risk. I am not adding a wrapper or aliases that keep the old names alive. The rest of the codebase is being moved to the new names directly, and aliases would leave two names for one screen. Both withdraw entries go to start2, so they stay consistent with each other. I still need to confirm that start2 opens the same first-withdraw flow that start did, and not some other variant. The name alone does not tell me that.

The debouncing wrappers, view lookups and icons stay the same. A useful check is a UI or instrumentation test that taps each of the four order shortcuts and asserts that SellerOrderListActivity opens with the expected status filter. It should also tap the withdraw row and the balance figure and assert that both start FirstWithdrawDepositActivity.